The hotel offer presenter is hard to read and maintain: its reactive calls and callbacks use single-letter names whose meaning is unclear, so reviewing what each request does on subscribe, success or failure takes guesswork. It also has no way to be torn down. When the hotel offer screen goes away, in-flight requests keep running and can still reach the old view, and nothing is released. I want the presenter written against the standard, readable RxJava names like our other presenters. I also want it to support the same reload/teardown step they have, which cancels pending requests and detaches the view.

Right now HotelOfferPresenter holds a container of subscriptions typed as `a`, built in the constructor. Each of its five request methods chains `.l(RxSchedulers.io)`, `.h(RxSchedulers.mainThread)` and `.a(new t<...>() {...})`. Each anonymous observer overrides `d(b)`, `c(response)` and `b(Throwable)`. Those are subscribe-on, observe-on and subscribe, and the observer callbacks are onSubscribe, onSuccess and onError, but the names say none of that. Every `d` adds the handle to the container with `c(d)`, and nothing ever disposes of that container. The presenter also never lets go of its view, so a request that finishes after the screen is gone still calls into the old view.

I am moving the file to the named RxJava 2 types, the same way the tracking, filter and update-email/phone presenters are being moved. The imports become SingleObserver, CompositeDisposable and Disposable. The chains become subscribeOn/observeOn/subscribe, and the callbacks become onSubscribe/onSuccess/onError. Only the names change. Each method keeps its service call (bookRestaurant, bookTeaHouse, getOfferDetails, addFavorite, bookOffer) and its order of view calls. I keep the comment explaining why the handle is added before showLoading.

For teardown I am adding a `reload()` override that calls `disposables.dispose()` and sets `view` to null, matching TrackingPresenterImpl and the new FilterPresenterImpl method. I choose `dispose()` over `clear()` on purpose. `clear()` leaves the container usable, but this presenter lives as long as its screen, and a disposed container also cancels anything added to it later. Unlike the tracking presenter, I do not null out `service`. Nothing in this class needs that, and it keeps the change small. Because `reload` carries `@Override`, HotelOfferActions probably needs to declare it. I also still need to check that the hotel offer activity calls it on destroy.

The existing null checks matter after this change. onSuccess and onError already skip the view when it is null, so a response that arrives after `reload` is dropped quietly. One gap remains. The onSubscribe callbacks call `view.showLoading()` or `view.onConfirm()` without a null check. If a request starts after `reload`, the container disposes the new handle at once, but the dereference still throws. That is worth a look, either as a guard in onSubscribe or by making sure the activity never starts a request after teardown. loadHotelRooms does not touch the view in onSubscribe, so it does not have this problem.

The named API has to line up with what ApiService returns. The observers are SingleObserver, so the service methods presumably return Single. The RxSchedulers fields need to be accepted by subscribeOn/observeOn under the new imports. Other presenters not yet touched probably need the same rename, and the project should build with no leftover `h.e` imports.

Tests should run with immediate schedulers and a mocked view and service. loadHotelDetails, refreshHotelDetails and searchHotelDetails call showLoading, then showHotelDetails and hideLoading on success. On error they call onCode(R.string.could_not_connect_to_server) and hideLoading. loadOffers calls onConfirm, then showOffers, or onCode plus onCancel on error. loadHotelRooms calls only showHotelRooms, or onCode on error. A test should also pin down `reload`: a pending Single that emits after `reload` produces no view interaction, and its disposable reports disposed.